The course-details result handler is typed around a nullable response, so it cannot be attached to the repository's non-null course-details LiveData or to the learning API's non-null source. It should accept the non-null response type, and an empty answer should still be reported as an error.

`CourseDetailsResultLambda` currently takes a `MediatorLiveData<Resource<GetCourseDetailsResponse?>>` and implements `(ApiResponse<GetCourseDetailsResponse?>) -> Unit`. The repository builds a `MediatorLiveData<Resource<GetCourseDetailsResponse>>`, and `LearningApi.getCourseDetails` returns `LiveData<ApiResponse<GetCourseDetailsResponse>>`. Kotlin generics here are invariant, so the nullable form does not match either of them. That blocks `RepositoryIpm` from passing the lambda to `addSource` in place of `CourseDetailsHandler`. I could make the repository and API types nullable instead. But `ZipHandler`, `zipLiveData` and the new assets and entitlements handlers all use the non-null response type. The "no body" case also already has its own branch: `ApiEmptyResponse` maps to `Resource.error()`. The nullable parameter adds nothing.

So I drop the `?` in the constructor parameter, in the function-type supertype and in `invoke`. The `when` branches stay the same. After that, `RepositoryIpm` can import and use the lambda.

A test should check three things: a success response posts `Resource.success` with the body, an empty response posts an error rather than a null success, and an error response is mapped to an error.